The ignore-list screens need to work end to end against the process service. Ticking an app on the "add ignored" screen should store it in the ignore list, and the app should then show up on the ignored-apps screen. Selecting it there in action mode and tapping remove should take it out of stored preferences and out of the on-screen list. Today the service's listener contract is phrased around "ignored" scanning callbacks and does not fit the shared app-list contract the screens use, so these flows cannot be wired up. Scanning and clearing must keep working as before.

Right now `ProcessService` implements `Callbacks.ClearListener`, `Callbacks.IgnoreListener`, `Callbacks.ScanListener` and `AppManager`. It exposes `getIgnoredProcesses()`, which builds a list from `mProcesses`. When there is no scan result yet, it returns an empty list and asks `mSampler.loadIgnored(mContext, this)` to deliver the ignored entries later through `onIgnoredLoaded`. Inserts and removals of ignore entries come back through `onIgnoredInserted` and `onIgnoredRemoved`. Both look up entries with `Collections.binarySearch` on `mProcesses`, which is why the list is sorted after every rebuild.

The callback side is being generalised so the add screen and the ignored screen can share one app-list contract. The service should implement `Callbacks.AppsListener` in place of `ScanListener`. The accessor becomes `getApps()`, and the two notifications become `onAdded` and `onRemoved`. The sampler's lazy load is presumably renamed to `sendIgnored`, so the call has to follow. I could keep the old names and add thin forwarding methods, but that leaves two vocabularies for the same events, and the old interface would only exist to be bridged. Renaming the overrides in place keeps the bodies intact: the same filtering, the same lazy load, the same binary search.

The behaviour that must survive is subtle. `ProcessInfo.compareTo` orders by package name only, and equals and hashCode follow it, so the binary search matches by package even when label or other fields differ. The `Collections.sort(mProcesses)` call has to stay, or `onAdded` and `onRemoved` would silently miss entries. I'll update the comments that name those methods. Only entries actually found in the list are reported as changed, and `mProcesses == null` still short-circuits both callbacks. The log strings still carry the old names; they are inert because logging is disabled, so I leave them alone. The `Callbacks` interface, the sampler and every other implementer or caller of the old names still need checking so the project compiles.

A Robolectric test should pin down the whole round trip. Install two apps and start the service. Tick one on the add screen and confirm the "ignore_list" preference holds it and not the other. Then open the ignored screen, select the entry, press the remove action, and check that the preference is gone and the adapter empties. A second test should cover malformed stored records being skipped.